The league standings screen no longer builds. It still calls names that do not match the rest of the project: its data binding, view model, preference storage, the list adapter, the base activity's toolbar and click-guard helpers, and the extra-key accessors of the pre-draft and rank screens. Two observers also use a return label that does not fit their lambdas. The screen should build again against the current APIs and behave exactly as it does now. Paging, round arrows, token refresh and row taps must not change, because users reach draft screens from this list.

This activity loads a league's standings and shows them in a paged list. Types other than 3 hide the button row and request page by page, 100 rows at a time. Type 0 sends "0" as the user id and other types send the stored id. Type 3 sets the active standing and filters rounds instead. Both observers save a refreshed JWT only when the token is non-empty. Tapping a row opens the pre-draft screen on tab 3 for draft type 1, or the rank screen for draft type 4. All of that logic is fine. What breaks is the names it reaches for.

The cause is drift against the classes around it. The binding exposes setActivity, setLeagueData, leftImage, rightImage and a toolbar include, not the old click-listener, arrow and statusView names. The view model's methods are now updateActiveLeague, getContestStandings and leagueStandings. Preferences go through preferenceUtils.setJwtToken and getUserId. The base activity offers setupToolbar and onSingleClick. The neighbouring activities are being moved to the same names: PreDraftActivity and GameSettingActivity now use preferenceUtils.setJwtToken, PreDraftActivity uses showLoading, and MultiSwapActivity calls binding.setActivity. So the fix is to align this file with them. Both observers use return@j, and no lambda carries that label, so it is unclear what it was meant to target. It has to be return@observe.

I could add compatibility shims, such as old-named wrappers on the base activity or extension functions. PreDraftActivity does something like that with a local configureToolbar that delegates to setupToolbar. I would rather update the call sites directly. Shims keep two names alive for one thing, and this activity has no reason to prefer the old names. On request objects I will use Kotlin property assignment, league_id, user_id, limit and page, rather than Java-style setters, and tourId = 0 in the same way. The adapter's bindPassingValues probably wants a HashMap, so I will declare the map as HashMap rather than MutableMap.

Some points need care. The activity declares its own no-argument setupToolbar(). Calling setupToolbar(toolbar, title, icon, color, 0) inside it must resolve to the base class's five-argument overload and not recurse, so the signature still needs a look. onSingleClick replaces isClickBlocked under "if (…) return". I have to confirm it returns true when the click should be dropped, or every tap would be swallowed or every double tap let through. For RankEmActivity the third extra moves from getTypeKey to getTabSelectionExtra, still with value 0. I need to check that this is the key RankEmActivity reads for that value, not just a key that compiles. PreDraftActivity's getLeagueIdExtraKey, getSlugExtraKey and getTabSelectionExtraKey should map onto the keys it reads in its intent-extras code.

Behaviour must not change. The empty-token guard stays, the loop setting tour id 0 on every held row stays, and so do the arrow alpha rule (0.5 at the first and last round, 1.0 otherwise) and the readIntentExtras ordering comment. The force-unwraps on activeStanding and leagueData stay as they are. This is a rename pass, not a nullability change.

A test should first pin down that the module compiles. Beyond that, tapping a row with draft type 1 should launch PreDraftActivity with the league id, slug and tab 3. Draft type 4 should launch RankEmActivity with lgmId, league id and 0. A type 0 page load should send user id "0", limit 100 and the current page. A success carrying an empty refresh token should leave the stored JWT alone. Stepping rounds should dim the left arrow on the first round and the right arrow on the last.